The key-mappings class, like the other init and network classes, imports every class by its full name. These import blocks are long, and they should all follow one package-level import style across the mod. The double-jump key binding must keep working exactly as it does now.

Right now the key-mappings class imports each type it uses one by one: InputConstants, DoubleJumpMessage, KeyMapping, Dist, SubscribeEvent, EventBusSubscriber, ClientTickEvent, RegisterKeyMappingsEvent and ClientPacketDistributor. I am switching each of these to a wildcard on its package and leaving the class body alone. The variables, message and entities classes get the same treatment, so the whole set reads the same way. I could keep the single imports and just reorder them, but that would not match the style I am applying elsewhere.

The risk with wildcards is an ambiguous simple name. This happens when two imported packages both define a class the body uses, for example something in net.minecraft.client and in net.neoforged.neoforge.client.event. I still need to check this at compile time for every touched file. The new player test is a good guard here. It clicks the space key through KeyMapping, ticks Minecraft, and expects the brave dash and the determination return-point behaviour. The loading test should also confirm that the key mapping still registers.